The equipment settings screen imports core runtime types (Unit, the FunctionN interfaces, Composer, State) from unclear short packages instead of the standard Kotlin and Compose locations. It should reference the standard packages, consistent with other screens, so the code resolves against the real libraries and reads clearly.

Today the file takes Unit from fs, Function0, Function1 and Function2 from rs, and Composer and State from p0. Those package names are unclear and do not match the standard library or Compose runtime, which makes the screen hard to read and ties it to names that other screens are also moving away from. The same cleanup runs across the subscription activity, the activity card and the equipment filter composables. I point each import at its standard home: kotlin.Unit, kotlin.jvm.functions for the function types, and androidx.compose.runtime for Composer and State.

I keep this to a swap of import lines. The other p0 imports, e0_2 and e0_2$b, stay as they are, as do ss and w0, because I cannot yet say what they map to. Any use in the class body that relied on members of the old types still needs a look, much as the subscription file's Pair field reads need getter calls. A compile of the module is the real check, and the screen should behave the same afterwards.